The yes/no and cancel button labels on several confirmation dialogs are pulled from the resources of the bundled ViewPagerIndicator library instead of the app's own resources. The dialogs should use the app's own strings. That way the labels don't depend on a third-party module, and they keep working if that library is removed or changed.

The confirmation dialog in MusicActivity that pauses the online download takes its positive and negative labels from com.viewpagerindicator.R.string.text_button_yes and text_button_no. The same coupling appears in MyVideoAdapter, VideoListAdapter and VideoMakerActivity's showSaveConfirmDialog, which also uses text_button_cancel_dialog. These only resolve because the indicator library's R class happens to define those strings. That is fragile. If the dependency goes away or its resources get renamed, the build breaks, and translations of those labels live in someone else's module.

My fix is to point each reference at the app's R instead. The strings probably need to be declared in the app's own values resources, plus any locale variants the library supplied, so I still need to check the app's string files. The button handlers stay as they are. The music dialog still runs either stopOnlineDownload or resumeOnlineDownload because it is not cancelable. A build without the library resources and a look at the dialog labels would confirm the change.